The stage-play test driver for the game is flaky when it clears enemies. While the player's tank is being hit, it can be knocked back into the neighbouring room, and then the enemies the test spawned vanish. Counting enemies while the game is running is also unreliable, because it can read the enemy list halfway through being compacted. Separately, the exception filter for the paint thread gives up after very few errors, although harmless clashes happen several times whenever the room or stage changes. Enemy clearing needs to be reliable, and a failure should report how many enemies remain.

Today `play` tops up the tank's energy each tick with `addEnergy(1000)` but never holds its position. `defeatEnemies` loops up to 60 times while `foes()` is positive, alternating `hitEnemies` and `play(500)`, and then waits for `foes() == 0`. The loop condition and the final wait both call `foes()` outside `whilePaused`, so they read the enemy array while the game thread may be compacting it. The count can be wrong in either direction. Damage is one cause of trouble: a hit pushes the tank away, and if it crosses into the next room the enemies go with it. Then the loop either runs out or passes for the wrong reason.

I'll split `play` into a package-private form that keeps the current behaviour, now pinned at the tank's current position, and a private overload that takes (x, y). It calls `setXY` on every tick alongside the energy top-up, so knockback can't carry the tank out. `hitEnemies` will count foes inside its `whilePaused` block before it deals damage and return that count. `defeatEnemies` can then use the paused count as its loop condition instead of a separate unpaused read. I'll fetch the tank's starting position once and pass it to every `play` call. When the count is still positive after 120 rounds, the test fails with a message that includes how many foes are left. That replaces the silent exit followed by an `await`. I could have wrapped `foes()` itself in `whilePaused`, but counting inside the same pause that hits the enemies saves a second pause per round and keeps the count and the hits consistent with each other.

The paint-thread threshold in the uncaught-exception handler goes from 3 to 30. Room and stage transitions can race with the game thread more than once, while a real paint bug fires every frame and still reaches 30 quickly. I'll update the comment on `error` to say this. One edge case: `setXY` runs between ticks without pausing the game, so the tank may drift within a single tick. That seems acceptable, because it is reset well before it could leave the room.

The stage-play test should also make the tank immune with `setThroughDamage(true)` while spawning, and restore it with `setThroughDamage(false)` afterwards. That is a second guard against being knocked out of the room. The test should show that every stage's spawned enemies are cleared without a room change, and that drops and shots are still observed.